The fullscreen pager activities, for example ImgPager2FullscreenForHomeActivity, write out the fully qualified name androidx.interpolator.view.animation.FastOutSlowInInterpolator inline wherever they animate the bottom bar in and out of preview mode. This makes the animation calls long and harder to read. They should use the plain class name, with no change in behaviour.

In the preview toggle of ImgPager2FullscreenForHomeActivity, both branches call ViewCompat.animate on viewgroup_bottom. When previewing, it moves to navigationHeight and fades to 0.0F. Otherwise it returns to 0.0F and fades to 1.0F. Each branch builds a new FastOutSlowInInterpolator using its full package path. The Fav activity repeats the same pattern. The cause is only that nothing imports the class. I will add the import next to the other androidx imports and shorten both constructor calls. A shared static interpolator instance would also work, but it goes further than this cleanup needs, so I am keeping the per-call construction.

The import adds no new dependency, because the class is already referenced by its full name. I still need to check that no other class named FastOutSlowInInterpolator is imported into this file, since that would clash. The Fav activity gets the same treatment, and I should look for the same pattern in the other fullscreen activities. This is only a source-level change, so no test needs to pin anything down. A build plus a quick manual toggle of preview mode should be enough.